In SpringBoardOrganizer, the local lists fetched from ExpenseRepository have numbered names such as lListItems2, lListItems3 and lListItems5. The counters and loop variables that go with them are named the same way, for example mExpenseReportsSize3 and mExpenseReport3. The names say nothing about what each list holds, so when reading the report-counting blocks you cannot tell the profile lookup, the submittable-report count and the approval-report count apart without tracing each one. I want these locals renamed so each name says what the list or item holds. Behaviour must stay exactly as it is.

Today createFieldDataObjectsArrayList and a second method later in the class repeat the same pattern. Each pulls a list from ExpenseRepository into a local named lListItemsN, takes its size with a null check, and loops over it casting to a domain type. One block reads getProfileAttributes and uses the first entry as an ExpenseProfile, falling back to mCurrentProfileRecord when the list is null or empty. Two other blocks each call getExpenseReports. The first counts reports whose report number is null, empty or the literal "null". The second counts reports whose getIsApprovalReport equals "Y", ignoring case. The numeric suffixes carry no meaning, and in the approval blocks the suffix "3" spreads into mExpenseReportsSize3 and mExpenseReport3.

The problem is readability only. Both report blocks fetch from the same repository method, so the names are the only place that could say which count a block computes. I want the approval block to say so. I will name its list reportsForApproval, its size mReportsForApprovalSize and its loop item mReport. The submittable block becomes expenseReports, and the profile block becomes profileAttributes, after the getter it calls.

I considered a larger refactor. The two report loops appear twice each, and both call getExpenseReports separately, so fetching once or pulling the counting into helper methods would be natural. I am choosing not to do that. It would change the number of repository calls, and that call could have side effects or return different data between calls, which I would need to check first. It also widens the review. A rename gives the clarity that is asked for with no behavioural risk. Merging the loops can come later as its own change.

The main thing to watch is scoping. The renamed locals live inside the method blocks, and the same names are reused in both methods. This is fine only if each pair sits in its own method or block, which seems to be so because the originals already reused lListItems2 and lListItems3 across both places. I need to check that no other local in the same scope is already named expenseReports, reportsForApproval or mReport. I also need to rename every use, including the get(i) calls and the getIsApprovalReport call, so nothing still points at an old name. mExpenseReportsSize and mExpenseReport in the submittable block keep their names, since they already read well.

The existing comments stay as they are, because the behaviour they describe is unchanged. That includes the note that a null repository list counts as empty, the warning about ClassCastException on the profile cast, and the notes on case-insensitive "Y" and on the "null" report number. The log line that prints submittableReportsListSize refers to mSubmittableExpenseReportsListSize, which I leave untouched.

For tests, there is nothing new to pin down beyond what the current behaviour should already guarantee, and those checks are worth having so the rename is verified. A profile list that is null or empty should fall back to the current profile record. For the submittable count, reports with a null, empty or "null" report number should be counted, and others should not. For the approval count, "Y" and "y" should be counted, while a null flag or any other value should not. Null entries in the report list should be skipped in both counts. Running these against both methods confirms the rename changed nothing.